The location factories such as SelectedPlaceFactory refer to types with unclear short names like t_2, dk.i_2 and ck.a_2. Readers cannot tell what they build or what contract they fulfil. They should name the real LiveData and Kotlin function types so the code reads clearly and stays maintainable.

Right now SelectedPlaceFactory extends dk.i_2, implements ck.a_2, and its b() returns a new androidx.lifecycle.t_2. The class comment says it supplies the holder behind getSelectedPlaceLiveData, the residence place. CountySelectionViewModel passes SelectedPlaceFactory.INSTANCE into ContextExtensions.createLazy, and its delegate fields are typed tj.e_2. That suggests the base is a Kotlin Lambda, the interface is Function0, and t_2 is MutableLiveData. Other factories in the same package already import androidx.lifecycle.MutableLiveData and the app's SingleEventLiveData under readable names.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and have b() return a new MutableLiveData. Behaviour must not change: b() still builds one fresh, empty holder per call. The sibling factories (PlaceStateFactory, CountyStateFactory, SelectedCountyFactory and the SingleEventLiveData ones) get the same renaming. The view model's delegates become kotlin.Lazy. I still need to check that b() really is the method Function0 expects. If it is not, createLazy would never reach it. A test should confirm that getSelectedPlaceLiveData returns a MutableLiveData, and that the same instance comes back on repeated access.